The view class that backs a page's canvas layer carries a name, Decoration, that misdescribes what it is. Selection code, the timeline, the selection panel, playback sound triggers, the viewlet registry and the page layer API all refer to it under that name, which makes the code hard to follow. The class should carry a name that reflects its role as a document node, and every caller should use that name. Selection and sound behaviour must stay exactly as they are.

The slide sorter panel decides selectability in three places: the selected-state check, the extend-selection path and the plain set-value path. Each accepts a node if it is selectable, or an instance of Decoration, or a SlideViewlet, and then either checks membership in, adds to, or sets the EventDispatcher selection. The name Decoration hides that this is the page's document-level node, the one Page.getCanvasLayer and attachLayer work with. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one concept and split the instanceof checks. A straight rename keeps every type test and signature pointing at one class.

In this panel the edit is the import plus the three instanceof tests. The boolean logic stays as it is: isSelectable, the document-node test and the SlideViewlet test are still joined by OR, in the same order, with the same early returns. Other places have to move in step: TimelineView, SelectionPanel, SelectionChangeListener, SelectionTable, ItemCounter, the SelectionHolder interface, SingleClipTrigger, SelectedDocumentAction, the ViewletRegistry entry, and a static icon reference used for link offset math. The registry key stays the same string, so saved documents probably still map to the class. A test should confirm that clicking, shift-extending and membership checks on a document node in the sorter behave as before, and that the registry still resolves that key.